Zooming out in the chart projector can leave the viewable area partly outside the 0..1 range. Near the right or bottom edge, x plus width (or y plus height) can exceed 1. Zoom-out should always keep the whole viewable area inside the chart's normalized bounds, so no space past the edge is shown.

Today the zoom-out branch widens the viewable area by its own size on each side. It clamps x and y to at least 0 with Math.max, and it caps width and height at 1 with Math.min. Each value is clamped on its own, and nothing limits the far edge. Suppose x is 0.6 and width is 0.3. Then x becomes 0.3 and width becomes 0.9, so x plus width is 1.2, and the projector receives an area that reaches past 1. The same happens vertically with y and height.

The fix is to clamp the origin once more after the new size is known: x to at most 1 minus width, and y to at most 1 minus height. Width is already capped at 1, so 1 minus width is never negative and the earlier lower bound of 0 still holds. When the area fills the whole range, x and y become 0. Shifting the origin keeps the zoomed-out size, which shrinking the width would not. Tests should pin down that after zooming out near each edge, x plus width and y plus height are at most 1, and that a zoom-out in the middle is unchanged.